Choosing images for a post can end up with more than 15 selected. If I pick several at once, the whole batch gets accepted as long as I had fewer than 15 before. For example, 10 already chosen plus 8 more gives 18. The limit of 15 should always hold, however the images are picked.

In the multi-select branch, the loop over clipData checks selectedImagesUriModels.size() < 15. New items are not added to that list during the loop. They are collected in imagesUriList and merged in afterward, so the check never sees what the current batch has taken. One batch of 17 while the list is empty passes every check. Ten already chosen plus eight more reaches 18. The single-pick branch refuses only when size() == 15, so once a batch has pushed the total past 15, single picks keep getting through. The fix is to count both lists in the loop condition: selectedImagesUriModels.size() + imagesUriList.size() < 15. I could instead add to the main list inside the loop, but that would mix two steps the surrounding code keeps apart. The counting fix is smaller.

Once batches can no longer overshoot, the total never goes above 15, so the == 15 guard in the single-pick branch is enough and can stay. I'll update its comment to say so. A test should cover one batch of 17 and also 10 followed by 8, and in both cases the selectedImagesCount text should show 15 selected.